The scan sound only plays in the first custom-scan session; once a scan screen closes, later sessions stay silent. Also, generated code images default to a white code on a black background. The tone should sound every time, and default codes should be ordinary black-on-white.

Right now `release()` only calls `stop()` on the shared `mediaPlayer` when it is playing, and it deliberately keeps the object. That leaves the player in the stopped state. The next session probably goes through `initMediaPlayer` again and tries to set a data source and prepare. From the stopped state those calls are not allowed, so the failure is probably swallowed and no tone plays. I could allocate a new player per session, but callers and the tests reach the shared `HwScanUtil.mediaPlayer` directly. So I keep that object and call `reset()` after stopping. That returns it to idle, where `initMediaPlayer` can set it up again. Keeping the call inside the existing `runCatching` means an odd player state still only gets logged. A test should run two sound-enabled sessions with invalid-state emulation on, and assert that the player is playing after each scan.

Separately, the bitmap generator's defaults are `bitmapColor` "#ffffff" and `backgroundColor` "#000000", which gives an inverted code. Some readers handle inverted codes poorly. I swap the two defaults so the code is black on white. Callers that pass explicit colours are unaffected.